On the papers tab the filters and paging misbehave. Tapping the subject filter re-runs the filter setup, and this drops whatever year and province the user already picked. When a page request fails, the next scroll can load an earlier page again and show duplicate papers. A non-200 response leaves the load-more footer stuck. The screen also calls the adapter, popup and lifecycle helpers through unclear short names that are hard to read and maintain. The year and province selections should survive, paging should retry the page that failed, the footer should show the failure, and the code should use the libraries' readable API.

Right now the filter setup clears `yearList`, `provinceList` and `typeList` every time it runs and then rebuilds all three. The subject filter tap calls it again, so the year and province entries are replaced with fresh `SelectString` objects. Only "不限" in each is marked selected, so the user's earlier choice is lost. The year popup and the province popup were built once over those same lists, so they end up showing the reset state. Only the type list really needs a refresh, because it comes back from `getSomeCertificationTypeList`. I plan to keep clearing `typeList` and to build the years and provinces only when `yearList` is empty. Both lists are filled in the same block, so checking one of them covers the other. The "不限"-first, newest-year-next order stays the same.

Paging has a mismatch. `mPage` goes up only on a successful response that is not an empty list. `rollbackPage` still decrements it and clamps it to 1. After a failure the retry then asks for the page before the one that failed, and its items get appended a second time. The counter never moved for the failed request, so the fix is to leave it alone and only complete the load-more state so the user can scroll again. A decrement with a clamp would only make sense if the page were advanced before the request, and it is not.

On a non-200 response the code clears `writingList` and notifies the adapter, but it never tells the load-more module anything. The footer stays in its loading state. I'll call `loadMoreFail()` there. The empty-list case keeps `loadMoreEnd()`. A null `data` still takes the success branch and advances `mPage`, and the comment says so. I'm not changing that path now.

The remaining calls go through names like `g0`, `D().t()`, `D().r()`, `l0`, `d0`, `u()`, and `c(false).b(...)` on the XPopup builder. Where they are used is enough to tell what each one does. I'll switch them to the named API: `setNewInstance`, `loadMoreModule.loadMoreEnd`/`loadMoreComplete`/`isEnableLoadMore`/`setOnLoadMoreListener`, `setOnItemClickListener`, `setEmptyView`, `data`, and `hasShadowBg(false).atView(...)`. `RxLife.c(this)` through `as` becomes `to(RxLife.toMain(this))`. That also puts results on the main thread, and the callbacks touch views, so that matters. The data-error tip on the type list moves to `showErrorTip`.

The other screens that share these libraries need the same renaming in their imports and calls. The activities using `topBar`, the adapters and the rxhttp parsers are all affected, so this goes beyond this one fragment. I also have to check a few things elsewhere. `SelectString` and `TypeModel` must expose a `select` property, because I'm replacing `isSelect` here. `WritingModel.downloadCount` must be assignable as a property. `showErrorTip` must exist on the fragment base. One thing looks odd: one of the other screens still writes `item.isSelect` on its own adapter's items, so that entity probably keeps its old name.

A test should run the setup twice after picking a year and a province. It should check that both lists keep their size, that the chosen entries are still selected, and that `typeList` is rebuilt. For paging it should check three cases. After a failed request `mPage` stays the same and the next load asks for that same page. A non-200 response puts the load-more module in its failed state. An empty list ends load-more without advancing the page.